The loading dialog helper still resolves its layout, view ids and rotate animation through ResourceUtils' old identifier lookup. That lookup is being replaced as part of a wider renaming of SDK APIs, so the helper probably no longer builds against the current ResourceUtils. The spinner dialog should keep working exactly as before: it inflates its layout, finds the spinner image, title and group views, hides or sets the title based on the message, and starts the rotation. It must resolve all of these through the current lookup.

The helper builds an AlertDialog from the "game_sdk_progress_dialog" layout. It looks up the views "game_sdk_loading_animato", "game_sdk_loading_title" and "game_sdk_loading_group", and loads the "game_sdk_loading_rotate" animation. Every lookup goes through ResourceUtils.getIdentifier(context, type, name). When paramString is empty it hides the title and sets the group's background colour from a lookup with empty type and name. Otherwise it shows the title and sets its text. The rest of the SDK is being moved to renamed entry points, such as ApkDownloader, OnFloatListener and getSinaAppId. ResourceUtils' generic lookup now goes through getIdentifier2, so this file has to follow.

I could move each call to the typed helpers that other dialogs already use, like getDrawableId or getColorId. That would mean choosing a helper per resource kind, and this file also needs layout, id and anim lookups. Calling getIdentifier2 with the same (context, type, name) arguments is a straight swap that keeps each lookup's meaning. It also keeps this change limited to the rename.

The empty-string call passed to setBackgroundColor is the odd one. Its result depends on what getIdentifier2 returns when no resource matches, so I need to confirm that it behaves like the old method there. Whether that call is right at all is unclear and deserves its own look, separate from this rename. Any other callers of the old method elsewhere in the project also need checking. A test should show the dialog both with and without a title. It should check that the title's visibility follows paramString, that each id resolves to a real view, and that the rotate animation starts on the image view.